The active-monitor and extra-data tests claim to start "the app as it ships", but each one puts its own made-up ad-platform ids on top of the developer config (values like "kw-1", "bd-2", "gdt-3"). So they never check that the monitors pick up the ids from the config file that actually ships in the build. If that file lost a key, or its values stopped reaching the SDKs, the tests would still pass. I want these tests to run on the shipped config alone and to fail whenever a monitor id it needs is missing.

Right now DeviceTestSupport.prepare takes an IMEI and a map of params. When the map is not null it calls GlobalData.getProperties() so the developer config file loads first, then AllInSDKClient.setChannelParams(params) so the map overrides it. ActiveMonitorTest sets Kwai, ByteDance and GDT ids plus the register and pay flags this way. ReportExtraDataTest sets Kwai and ByteDance ids. DeviceReportTest passes null. The assertions in ActiveMonitorTest then expect the injected strings, for example that TurboAgent's first call starts with "init:kw-1/ywfx/". None of this touches the values a real build ships with, so the wiring from config file to monitor goes untested.

I'll remove the params argument, so prepare(app, imei) only grants READ_PHONE_STATE and sets the device id. Every caller passes an IMEI, DeviceReportTest included, so the null check on imei can go too. The three callers and the javadoc of each test App need updating to match. With the map gone, the HashMap and Map imports in the two test files are no longer used.

I could hard-code the shipped values into the assertions. That would just repeat the config file in a second place, and the test would break for no useful reason whenever someone changed an id. Instead I'll add a small helper, shipped(key), that reads the value through GlobalData.getPropertieByKey(key, "") and fails with assertFalse, naming the key, if the value is empty. The assertions then build their expected prefixes from the same source the SDK reads. They check that the TurboAgent init starts with "init:" followed by the appid and appname, that the AppLog init starts with "init:" followed by the bytedance appid, and that the GDTAction init starts with "init:" followed by the gdt appid and appkey. The empty check matters here: without it, a missing key would give a prefix like "init://", and that could still match an init made with empty ids.

The old test also forced active_register_enable and active_pay_enable to "true". After this change the register and purchase assertions depend on the shipped file enabling those flags. That still needs a look. If the flags are off, the waitFor on "purchase:" would time out instead of reporting a clear failure. The AppLog assertion on "allin_sdk_init_bytedance_monitor" also now depends on the shipped config.

ReportExtraDataTest loses its kw-7 and bd-7 overrides. Its body probably doesn't assert on those ids, but I should check that it doesn't expect either string anywhere. Once the change is in, the tests should show three things: each monitor's init carries the shipped ids, login and purchase still reach AppLog and GDTAction (including the 600 value), and a missing or empty shipped key fails with the key's name.